Several methods in the Model class carry needless local variables that add noise without meaning. These are null-valued "valueToReturn" lists used only to return null, a File declared as null and then assigned at once, a FileFilter declared on one line and initialised on the next, and temporary strings used only once. The usual static-analysis rules flag these patterns, and they make the early-exit paths harder to read. Please tidy them so the code states its intent directly. Behaviour, logging and return values must stay exactly the same, since callers depend on null meaning failure.

Several methods in Model use the same idiom for a failure exit. They declare an ArrayList<String> named valueToReturn, set it to null, never reassign it, and return it on each error path. I see it where detectOSArch returns null, in the three early exits after getDllNames, the path lookup and getProvidersName, and in the log-file method where listFiles with the LogFileFilter returns null. Because the variable is always null, the code looks like it might build a result, and it never does. Returning null directly says what happens. The logging before each return stays as it is.

A few other spots have the same problem in a different form. In the download handler, File file is declared as null and then assigned from view.saveFile(nombre) on the next line. logFilefilter is declared on one line and set from LogFileFilter.INSTANCE on the next. aux2 exists only to hold buildSuplantacionProperties(datosSessionSuplantacion) before it is appended to aux. aux in the error-page writer exists only to pass getParseoEngine() to wr.write. Each can become a single initialising declaration or an inline expression. The evaluation order and the number of calls stay the same. There is still one call to saveFile, one to buildSuplantacionProperties and one to getParseoEngine, in the same position. So no side effect moves.

I could go further and replace these null returns with empty lists or Optional. That would change the contract for callers, and the log-file method's comment says outright that null means the folder is missing or unreadable. Callers probably test for null, and I would need to check each one before changing that. So I keep null and only remove the indirection. I also leave the repeated listFiles call in the log-file method alone. The comment explains that the folder is listed twice and its contents may change between the calls. Reworking that is a separate concern from this cleanup.

The one edge case to watch is the try-with-resources block that writes PaginaDeError.html. getParseoEngine() is now called inside the write expression, but it is still evaluated within the same try, after the writers open. Any exception it throws therefore lands in the same place. If it returns null, wr.write(null) behaves exactly as it did through the temporary. No other file has to change, because every edit is local to a method body and no signature changes.

Tests should pin the behaviour that must not move. An unsupported OS should make the dll-config entry point return null. Missing dll names, path or provider names should each return null from the dll lookup. A nonexistent log directory should return null from the report-file method. The suplantación properties text should still end with the suffix that buildSuplantacionProperties produces. These tests should pass unchanged before and after.